The class that owns the app's local database is called AppDataStore2. The name tells a reader nothing. The "2" suggests there is an older store somewhere, and it makes call sites in the navigate parser, the activities, the listeners and the tests harder to search and understand. The class should be renamed to AppDatabase everywhere it is used, with no change in behaviour. Every read, clear and insert against the famous-URL, sort, custom-URL and ad tables must run exactly as before, and the existing server-request tests must still pass against the renamed class.

At the moment NavigateDataParser gets its database handle through AppDataStore2.getInstance(context).getDatabase(0) in its constructor. In parseResponse it uses that same singleton in a fixed order. For the famous-URL table it clears it once, inserts famousUrls, then inserts moreClasses and chaLinks into the same table, with classId telling the three kinds apart. For the sort table it clears it and inserts navigateClasses, and that clear runs only after every group has parsed. For the server custom URLs it clears them, inserts navigateItems, then loads the user's deleted sites and removes each one with deleteCustomUrlFromServiceByClassId, after running Integer.parseInt on item.classId.

What I need is a rename only. The trailing "2" on the class name is unexplained and misleading. AppDatabase says what the class is.

I'll do it as a straight rename of the type and every reference to it. I won't add an alias or a wrapper class kept under the old name. Keeping both names would leave two ways to reach the same singleton, which is the confusion I'm trying to remove. The calls in this parser keep their shape: getInstance, then the same instance method, with the same database argument, in the same order. I'm deliberately leaving the existing behaviour alone. Both clears stay exactly where they are. A non-numeric classId still throws out of the deletion loop, and the comment above that loop already describes this. Fixing it belongs in a separate change, not mixed into a rename.

Other code refers to the class in several ways, and each has to follow. In Url_NavigateActivity the import changes, and so do several static calls made straight on the class: loadAdUrls, and deleteCustomUrlFromServiceByClassId in the deletion loop. Some places call getInstance and throw the result away, apparently to make sure the singleton exists. Those appear in Url_NavigateActivity and UrlEditSaveListener, and I'll keep them as they are. Further call sites are ResourceLoadTask, Url_SecondWebViewActivity (which uses getDatabase(1) as well as getDatabase(0)) and ServerRequestsTest, where the local variables are typed with the class name. The class's own source file and its constructor need renaming too. I also want a project-wide search for any remaining "AppDataStore2" text, including imports, comments and anything that refers to the class by name in text rather than in code.

For tests, the existing ServerRequestsTest cases are the check that nothing moved. One confirms that homeFamousData replaces old famous rows. One confirms that server sites replace stored ones except deleted ones. Others cover ad URLs being stored, or kept when a request fails, and the mainicon click count being cleared after posting. Once they are retargeted to AppDatabase they should pass unchanged. That confirms the singleton, the clears and inserts, and the deleted-site removal all behave as before.